The Room DAO implementation for market items calls its shared delete statement and its insertion adapter through unclear one-letter methods like a(). Those calls should read as clear, intention-revealing persistence operations. That keeps clear-all and insert readable and consistent with the other DAOs being cleaned up alongside it.

Right now MarketItemDaoImpl wraps two operations in a beginTransaction / setTransactionSuccessful / endTransaction bracket. In clearAll it acquires __preparedStmtOfClearAll and runs _stmt.a(). In insert it passes the entity to __insertionAdapterOfMarketItemEntity.a(entity). Nobody can tell from the call sites whether a() deletes, inserts or builds a query. The same a() name is overloaded across SupportSQLiteStatement, the insertion adapter and SharedSQLiteStatement.createQuery elsewhere. The fix is to call the named API: executeUpdateDelete() on the statement and insert(entity) on the adapter. The transaction bracket stays as it is.

This is one part of a wider rename. MarketBranchDaoImpl gets the same two replacements. MarketItemDao_Impl and BasketDatabase move to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, Migration and Room.databaseBuilder. These should all change together so the project builds against one set of names. A test should still check the behaviour: after insert the row is present, and after clearAll the table is empty.